The permission-denied and permission-granted cases in ImageHelpersTest pass raw magic numbers (-1 and 0) as grant results to onRequestPermissionsResult. A reader has to remember the Android encoding to know which case is being simulated. The test should state its intent in the platform's own named terms, so it reads plainly and stays in step with the framework.

In the save-image test, I call host.helper.saveImageOrRequestPermission and take the request code from the shadow activity. I then feed onRequestPermissionsResult twice. The first call passes an int array of -1, -1 to simulate a refusal, and the test expects the toast_request_permissions toast, a launch of ACTION_APPLICATION_DETAILS_SETTINGS, and no results. The second call comes after granting permissions through the shadow and passes 0, 0. Those literals happen to equal PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so. I'll swap in the named constants and import PackageManager. I considered a small helper that builds the array, but there are only two call sites, so it isn't worth it.

Behaviour doesn't change. The values are identical, so the assertions stay as they are, and the finally block that restores Build.VERSION.SDK_INT is untouched. Each array still needs one entry per permission. The same cleanup is worth doing in nearby tests that hardcode platform ints, such as a shared-preferences mode of 0 where Context.MODE_PRIVATE belongs, or terse lambda parameter names.